The BottomMessageCell layout has renamed its link text view, so the generated binding no longer has `linkTextView`. The cell therefore does not compile. It needs to use the new view name so the bottom message, with its green link and click listener, keeps working.

BottomMessageCell reaches its LinkTextView through `binding.linkTextView` in two places. One is the `content` setter, which sets the text along with the `bottom_message_link` string and the `#00c73c` color. The other is `setLinkClickListener`, which passes the `LinkTextView.LinkListener` on. The layout's id is now `linkText`, so the generated binding field has that name, and both references break. LinkTextContainerView has the same pattern and moves to `binding.linkText` in the same way. Other screens are getting similar id renames.

I only change the field name. The arguments, the link string, the color and the listener stay exactly the same, so behavior should not change. I could keep the old id in the XML instead, but the layouts now use the new naming, and matching the binding is simpler. I should still check that every use of this layout's binding elsewhere is updated. A quick check that setting `content` still renders the green link, and that clicking it reaches the listener, would confirm the rename.